The playback presenter, the PlaybackView interface and the screens that implement it no longer agree on callback names. The presenter calls methods such as showSuccess, showRenameError, showStreamInfo and showRecordCount, which the interface does not declare, and the implementing activity and fragment override yet other names. As a result, the playback module does not compile. I want one consistent set of view callbacks that the presenter calls and every view implements, so that playback, download, seek and record-count results reach the screen again.

Today each SDK callback in the presenter (onSuccess, onFailure, onError) checks that the view is non-null and then calls a show-style method on it. Examples are showSuccess after stopping, showRenameSuccess and showRenameError around the download request, showStreamInfo and showStreamInfoError, showHumanDetectState, showPlaybackInfo(info), showRecordCount(total) and showRecordStatus/showRecordStatusError. None of these names appear in the PlaybackView interface. The implementers, SDPlayBackSettingXh and SDPlayBackTimeLineFragment, mark methods like onRecordLoadFailed or onOpenPlaybackFail with @Override, and those names do not match the interface either.

I am treating the interface as the contract and settling it on one vocabulary: onPlayStopped, onDownloadStarted, onDownloadFailed, onPlaybackPrepared, onStreamEnded, onDeviceStateLoaded, onPlaybackInfoLoaded, onPageIndexChanged, onVideoStart, onSeekFailed, plus the remaining ones such as showPlaybackVideo, isSdPlayback and onPlaybackOpenError. Then I bring the presenter and both implementers in line with it. I could add the presenter's show-style names to the interface instead. That would leave two overlapping naming schemes and force every view to implement both, so a single renamed set is cleaner. Each presenter call maps to the interface method that matches its position and argument shape. showRecordCount(int) becomes onPageIndexChanged(int), and showPlaybackInfo(info) becomes onPlaybackInfoLoaded(info). The mapping for a few pairs, such as the record-status calls going to onVideoStart and onSeekFailed, is less obvious from the names alone. I want to re-check those against what each fragment handler actually does before relying on them.

The behaviour inside the callbacks should stay as it is. Both onFailure and onError still route to the same view method in each block. The device-state query still calls onDeviceStateLoaded on all three outcomes. The early returns before the info callbacks stay in place. Only the total record count is forwarded, not the whole info object. Every call stays guarded by the view null check, because the view can be detached while a request is in flight.

Beyond this presenter, the interface javadoc needs to describe the new meanings, for example that the boolean query is now whether the view plays back from the SD card. Both implementing classes need their overrides renamed. The fragment's internal handler that calls onDownloadFail on message 10000 must call the renamed onDownloadFailed. Any other implementer of PlaybackView probably needs the same treatment, and I still need to search for them.

A test should use a mock PlaybackView and drive each presenter request through success, failure and error. It should verify that exactly the expected interface method is invoked, for example that a failed download request hits onDownloadFailed and that a record-list result passes getTotalRecordCount to onPageIndexChanged. It should also confirm that a null view causes no call and no crash. Compiling both implementers against the interface is itself the main check.